The brand click listeners for the brand list, Panasonic among them, no longer fit the code they call. They take the owner and dialog as the wrong types and reach the device info through getter-style calls. Brand selection should work again from the brand list adapter.

Each brand click listener takes a `BrandClickHandler` owner and a raw `RxDialog?`. Its onClick does four things in order and then dismisses the dialog. It sets `brandEnum` on the device's info bean through `getDevice().getInfoBean()`, calls `vm.notifyChange()`, clears `dataList` and notifies the adapter. The listeners are probably built by `LayoutBrandAdapter`, which has the `fragment` these calls need. `RxDialog` is probably generic with two type parameters, so the bare type no longer fits. I'll type the owner as `LayoutBrandAdapter` and the dialog as `RxDialog<*, *>?`. Star projection is enough because the listener only holds the dialog and, probably, dismisses it.

The view model most likely exposes `device` and `infoBean` as Kotlin properties, so property access is the natural form. The safe call on `infoBean` stays. A null bean still skips only the brand write, and the rest of onClick still runs. The same edit applies to every sibling listener. A check should confirm that clicking Panasonic sets `AirBrandEnum.PANASONIC` and empties the list.